The message box screen has two reliability problems. A page of messages can arrive while the list is still being cleared or filled from another load, which can corrupt the list. Marking a message as read with an invalid id or type returns early and leaves the progress indicator spinning forever. Both should behave cleanly.

In the paging callback, when a response has items, page 0 clears `dataList` and any other page appends via `addAll`. This runs in a response callback, and overlapping refresh and load-more requests can probably touch `dataList` at the same time, so a clear can interleave with an append. I want the clear and the append to happen as one unit, so I'll lock on `dataList` around both. Updating `page` and creating the adapter can stay outside the lock. Note that locking on `dataList` itself would throw if it were null. The existing null check before `clear()` hints that null is possible, but `addAll` already assumes it isn't, so this adds no new risk. Whether the adapter reads the list on the UI thread under the same lock still needs a look.

In the mark-as-read path, the guard returns when `msgId` is null or empty or `type` is outside 0–3. The progress dialog is probably shown before that point, and early return skips whatever dismisses it. Calling `dimissProgress()` before returning fixes this without touching the service call. A test should pin down that an invalid type or empty id leaves no progress shown.